The profile and name screen composables are hard to read and maintain because many locals are declared with short, unclear type names. The navigation controller, back-stack entry, destination, modifier, alignment, measure policy and node-setter lambdas all look like this, and the current route is read through bare fields such as `d` and `d_2.g`. I want these declarations and the route and blank-string checks to use the public Compose, Navigation and Kotlin types and accessors. Anyone reading or changing these screens should be able to see what each value is. Screen behaviour must stay exactly the same.

Right now `ProfileComposables` builds its screens from values whose declared types say nothing. The nav controller comes from `l99.Q(new rh9[0], composerImpl)` typed as `kc9`. The current entry is cast to `db9` and its destination held as `cc9`. The route is then pulled out with `backStackEntry.d` and `(String) destination.d_2.g`. In the column layouts the companion modifier is an `sz8`, the horizontal alignment a `u41`, and the column policies `bs2`. The `q03` node setters are `ry2` or `bm2`, and the top bar content is a `jv2`. The blank check on `str2` goes through `dtc.B`. None of it is wrong at runtime, but a reader cannot tell what any of these are without chasing each name.

These are the standard Navigation and Compose values: `NavHostController`, `NavBackStackEntry`, `NavDestination`, `Modifier`, `Alignment.Horizontal` and `MeasurePolicy`. The setters are plain `Function2` and `Function1` lambdas, and `uve.S` returns a `ComposableLambda`. So I declare them that way and import those types. For the route I call `getDestination()` and `getRoute()` instead of reaching into fields. I use `kotlin.text.StringsKt.isBlank` for the dash fallback. Comments alone would leave the opaque names in the signatures. The code already spells out `androidx.compose.ui.Modifier` in full on several locals, and I could qualify the new types the same way. Imports keep the lines short, though, and the already-qualified references compile unchanged, so I leave those alone.

The route logic has to stay exact. A null back-stack entry or a null destination must still leave `route` null, so the `!= null` guards and the assignment inside the condition stay as they are. I also have to be sure `getRoute()` returns the same string the `d_2.g` field held. It probably does, since the field was cast to `String` and compared as the route, but I want to check. For the fallback, a null `str2` and a blank `str2` must both still show "-".

Several assignments depend on the helpers' declared types, so each needs a look. I need to confirm three things about the nav helpers. `l99.Q` must accept a `Navigator[]` where it took `rh9[]`. Its result must be assignable to `NavHostController`. `y89.C` must take that controller. On the Compose side, `oud.i`, `oud.e` and `oud.g` must accept the raw `Function2` and `Function1`. `dl1.f` and `zr2.a` must return something assignable to `MeasurePolicy`. `hp.o` must be an `Alignment.Horizontal`. Assigning `Modifier.Companion` to a `Modifier` local is fine because the companion is itself a modifier.

The same cleanup reaches other places. `ProfileScreens` gets the same typing for its modifiers, alignments, arrangements and measure policies. It also moves its avatar url check to `isBlank` and `contains`. `ComposeUiUtils` types `collectFlow` and `launchIn` against `Flow` and `CoroutineScope`, and `InfoRow` now takes a `Painter`. `ScreenContentLambda3` now holds a `NavHostController` and `State` values. `ProfileTopBarLambda` receives `navController`, so its constructor probably needs the matching type, and I need to check it. Any caller that passed the old types into these signatures has to compile against the new ones.

A test should pin down three things. First, the route comparison that sets `notOnConfirmRoute` behaves the same with a missing entry, a missing destination and a real route. Second, a null, empty or whitespace-only value renders as "-", while any other value renders as itself. Third, the profile and name screens compose with the same layout as before. Most of the risk here is compile-level type mismatch, so a full build of every module that calls these helpers is the main check.